The zoo locker info screen crashes when it is reopened after Android recreates the app process. This happens because the shared area list it reads is then empty or missing. The screen should open without crashing and keep its default text when no locker data is available.

Right now `showData()` goes straight to `ContainerUtil.zooAreaInfoDataList.get(0).getLocker_collection().get(0)`. It relies on the comment's promise that `ZooLockerActivity` only opens this screen when the area list is non-empty. That promise breaks after process death. The activity is restored on its own, the static list in `ContainerUtil` is probably reset to null or empty, and the first `get(0)` throws. The same crash can happen if the first area's locker collection is null or empty. I'll add an early return that covers all four cases before anything is read. That leaves the layout's default text in place, which matches how a null description is already handled. Reloading the data here or passing it through the intent would be a bigger change and could be done later.

The rest of `showData()` may read further elements of these lists. I still need to check that each of those reads is covered by the same guard or is otherwise bounded. I also need to update the comment so it states that null or empty lists are handled. A test should clear or null the list and start the activity, with no crash and the default text showing. It should do the same with an area that has an empty locker collection, and confirm that a populated list still shows the description.